The ad setup code across the fragments and activities uses names with a stray "2" suffix: adRequest2 for the native ad request and getGoogleBanner2 for the banner helper. No first version exists, so the suffix only confuses readers. The names should be plain and consistent everywhere, with ad behaviour unchanged.

In ListViewScore3's view setup, the native branch builds an AdRequest named adRequest2, adds a NativeExpressAdView sized 320x100 to nativeContainer and loads it. The else branch shows adView and calls getGoogleBanner2(). That private helper builds its own local named adRequest, so the naming is inconsistent. There is no unsuffixed getGoogleBanner or adRequest2 counterpart that the "2" sets these apart from. It is leftover naming, not a real distinction.

I'm renaming the local to adRequest and the method to getGoogleBanner. The local sits in a separate scope from the helper's adRequest, so they don't clash. I'm not merging the two ad paths or pulling out a shared helper, because that would change structure and not just names. The rename should reach every call site and declaration in the other fragments and activities that copy this pattern, so the names stay consistent. No caller outside these files needs a look, because each helper is private. Nothing here changes behaviour, so a clean build and the same ads showing on each path are enough.